When an answer is opened again, it first shows what the phone kept from the last visit. Nothing today checks that this kept content belongs only to that answer. If one answer's id is another's with a digit added, the replies of one could leak into the other's screen. A student would then see a reply to a different question under the answer they opened. Reopening an answer should show its own kept replies and never a reply from another thread.

The existing tests in this class open a question from the list and check that its answers and replies appear. None reopens an answer after another one has been viewed, so what the phone keeps locally between visits is never checked. The risky case is ids that share a prefix. If kept replies are looked up by anything looser than an exact answer id, such as a starts-with or LIKE-style match, an answer whose id is another's plus a "0" would pull in that other answer's replies. I still need to read the local lookup to see how it matches. This test is how I pin the behaviour down either way.

I build the data straight in the fake server's db. I add a second question whose question_id is the first one's plus "0", with its own content "3x + 1 = 7 怎么解？". I copy the existing answer into a new answer whose answer_id is the first reply's answer_id plus "0", attach it to the second question with creator u4, and give it one reply, "3x = 6，所以 x = 2。". Deriving the ids this way keeps the collision real whatever ids the fixtures use. Opening an answer takes the same two steps three times: open the question, then click the first answer in the normal_pull_to_refresh_layout list. So I add a small static openAnswer helper next to openQuestion rather than repeat them.

The test opens the first answer and waits for its known text. It then opens the second answer and waits for the new reply, so both threads are stored locally. Finally it reopens the first answer, waits for its own text, and asserts that the other thread's reply is absent. That last assertion is the point of the test. It catches a prefix-matching lookup even when the server's fresh data would later overwrite the screen.